Several detail routes in the app navigation graph fall short today. The downloads section shows only its header, with no list of stored downloads, and a download cannot be opened to play. On a show's page, tapping an episode always plays it. A user whose package doesn't cover the show should be offered that package, signing in first if signed out, and a provider-hosted episode should open the provider. The program route should load the channel named in its link. These are core paths users hit daily, so they need to work.

Right now the downloads route calls DownloadsScreen with only the view-tracking callback, so the screen can go back but cannot push any route. The show route hands ShowDetailScreen no way to subscribe or to open an external provider. Because of that, every episode-tap branch ends in playEpisode, and the play action's own package check is the only thing that can offer a package. The program route calls ProgramDetailScreen with a long list of arguments: the subscription flow, isLiveEnabled, download, trailer and cast. It never reads the channelId argument from the back stack entry, so the screen cannot load the channel the link asked for.

For downloads, I pass onPush through so a row's play event can push the movie route with autoPlay. For the show route, I build two callbacks in the graph. onSubscribe calls navigator.navigateToSubscription with the show's premiumContentType.packageType and whether authStateFlow currently holds LoggedIn, which matches how the play action's package check handles a signed-out user. onExternalPlay starts an ACTION_VIEW intent on the provider's externalUrl and does nothing when that URL is null. I could keep routing everything through play and let the package check catch it, but that path never opens a provider, so explicit callbacks are cleaner.

For programs, I switch to the program-details page and give it the channelId read from entry.arguments, defaulting to empty. The download, trailer, cast and live arguments are dropped because that page doesn't take them. ShowDetailScreen's signature has to gain both callbacks. Tests should pin down four things: an uncovered episode tap requests the show's package with the right login flag, a provider with no URL starts nothing, a download's play event pushes "movie/{id}?autoPlay=true", and the program page receives the link's channelId.